The foreground notification that the bubbles service posts is given its priority as a bare -2. The call should be easy to read at a glance, so that anyone reviewing it can see the notification is meant to be minimal-priority and unobtrusive.

In onStartCommand, the service calls startForeground with a notification built by NotificationInfo. It sets the title "AutoBubbles", the text "Keeping your bubbles safe" and the id "ServiceAutoBubbles", and passes -2 to setPriority. Nothing is broken. The trouble is that -2 is a magic number, and a reader has to know the platform's priority scale to see that it means "minimum". Android already names that value Notification.PRIORITY_MIN, so I'll use the framework constant and import android.app.Notification. I won't add a local constant, because that would just copy something the platform already defines.

Behaviour doesn't change, since the constant holds the same value. The call still starts the service in the foreground, still sends the started broadcast, and still returns START_STICKY. PRIORITY_MIN is deprecated on newer API levels in favour of channel importance, but setPriority already accepts this value today. How NotificationInfo maps priority onto channels probably deserves its own look, and that stays out of this edit. The only check needed is that the file compiles with the new import.